In SubLiveFragment, the field that holds the fragment's Broadcast.ArticleCat is called `title`, and so is the parameter of `newInstance`. The object is really the live category, and the code only ever reads its `cat_id` from it. The name suggests a display string, which misleads anyone reading the request-building and logging code. Please rename it so it says it holds a category. Behaviour must not change: the same argument keys, the same request parameters and the same log content. This is part of a wider naming cleanup across several screens.

The fragment keeps a Broadcast.ArticleCat in a private field named `title`. `newInstance` takes a parameter of the same name. It stores the object in the field and also puts it into the arguments Bundle under TITLE_STRING. `initDatas` reads it back from the arguments so that a recreated fragment still has it. After that, `Get` uses `title.cat_id` to build the `cat_id` request parameter, and `Get` and `updateUI` both log it. Nothing treats the object as a title. The name is simply misleading, and I want it to say category.

The rename covers the field, the `newInstance` parameter, the assignment in `initDatas`, and the reads in `Get` and `updateUI`. The comment in `onActivityCreated` says Get needs "url and title", and it should change to match. One alternative the code suggests is also renaming the TITLE_STRING key. I'm leaving it alone. It is only a Bundle key. Renaming it gains nothing for readability inside this method. The same constant name also appears in RelatedCoursesFragment as its own key, so widening the change there would only add noise to a pure rename. The TITLE_TYPE/`mIntType` pair stays untouched for the same reason.

Edge cases: the field is private, so no outside caller can break. The `newInstance` signature keeps its types, and Java callers pass arguments by position, so call sites compile unchanged. The serialized key is the same, so a fragment restored with old saved arguments still finds its category. The same holds for anything else that reads the arguments. I still need to search the class for any other use of `title`. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. The other files in this cleanup get the same treatment: RelatedCoursesFragment's `s`/`broadcast`/`liver` names, FindMoreArticleActivity's `countPage`, SearchDiscoveryActivity's `vali`, and ActLiveCenter's unclear span variables.

There is no new behaviour to test. What is worth pinning down is that the round trip still works. A fragment built with `newInstance`, then recreated from its arguments alone, should issue the request with the same `cat_id`, the given page, and `is_hot` 0. It should also choose the same `mIntType`-driven setup. A build plus a quick run through the live category tabs would confirm that nothing changed.